Several image loading helpers don't do what their setup suggests. In some, the caching and crop options are built and then never attached to the request. In others, a low-resolution thumbnail is prepared with no image behind it, or is thrown away. Backdrops and cards can therefore load without the intended disk caching or cropping. I want every helper to load its picture with the caching, cropping and fade it is meant to have. Screens such as the side menu's profile avatar also need one plain way to show a backdrop and one to show any other picture without checking for a missing url themselves.

Right now the loaders in ImageLoader chain calls with unclear names (b, l, n, w, z, q, j, e) on Glide objects, and several of those chains don't connect. In the first loader, which falls back to default_backdrop_placholder when the url is null, a thumbnail builder with a 0.1 size multiplier goes into a local that is never read. An options object is also created from q9.e_2.v().d(c9.o_2.a) and then discarded, and the request goes to the view with neither. The branch further down that loads by url has the same pattern. In the loader that uses a 0.015 multiplier, the thumbnail request is built from a builder that was never given a model, so it probably has nothing to fetch.

The cause is one habit: options and thumbnails are built as separate expressions instead of being applied to the request that gets loaded. Rewriting the unclear calls in the same shape would keep that hazard. So I'll write each loader as a single chain through the readable entry points: get the request manager, load the model, apply a RequestOptions, optionally add a transition or thumbnail, then into the view. I'll map the c9.o_2.a strategy to DiskCacheStrategy.ALL and the c9.o_2.c one in loadWebp to DiskCacheStrategy.DATA. The q() calls become centerCrop. The url loaders become ALL plus centerCrop. The cross-faded loader becomes ALL plus fitCenter with DrawableTransitionOptions.withCrossFade(), which replaces the hand-built fade transition, and the j9.u_2 import goes away. The small-thumbnail loader gets a real thumbnail: load the same url2 with sizeMultiplier(0.015f). One catch I have to accept: the extra j9.j_2 transform in the third loader and the j(), e() and f() steps in others have no clear meaning. In this form those loaders carry only the cache strategy and the crop, so their output could look slightly different.

Callers need two simple entry points. The new side-menu adapter shows a profile avatar and needs one helper for an arbitrary picture. I'll add a backdrop helper that forwards to loadHomePreview, so a missing url still gets the placeholder. I'll also add a general helper that forwards to loadTransformed, which is probably the cross-faded loader, and that does nothing when the string is null. That keeps the menu adapter's own empty check as a second guard, not the only one.

Edge cases. A null application context still means nothing loads, and I keep that check in every loader except loadWebp, which takes its context from the view. loadWebp still calls concat on its argument, so a null there throws before Glide is reached, and I'm leaving that behaviour alone. The null-url placeholder in the home preview path stays as an Integer drawable model. Intrinsics is still needed for loadWebp's parameter check, so that import stays.

Other code: the menu adapter and any other callers need a look to confirm they call the new helpers with a view that lives in a started lifecycle. It would also be worth checking that the request manager returned by get(context) is the application-scoped one the loaders always used.

A test should pin down that each loader's request actually carries its RequestOptions: the disk strategy (ALL, or DATA for loadWebp) and the crop (centerCrop or fitCenter). It should also check that the small-thumbnail loader's thumbnail uses the same url at 0.015, that a null url in the home preview loads the placeholder resource, that the general helper does nothing for null, and that with no application context no request is started.